The choose-action sheet no longer builds: its calls into the shared sheet components use parameter names those components don't accept, and sibling sheets in the alert-action flow have the same kind of mismatch. The sheet should compile against the components' current signatures and keep its behaviour: help topic, dismiss-as-cancel, full-width Cancel, and header context line.

ChooseActionSheet passes onDismissRequest and helpTopicId to AppBottomSheet. Other callers, such as the app picker and the link and phone sheets, call it with onDismiss and helpTopic, so I'll use those names. Dismissal still routes to onCancel, keeping a single exit path.

In ChooseActionContent, SheetActionButton gets a fullWidth flag it probably no longer takes. The modifier already applies fillMaxWidth, so dropping the flag keeps the width. I'll pass enabled = true explicitly, since Cancel must always be tappable. ActionSheetHeader forwards contextLine and a whiteout flag to StandardSheetHeader, whose parameters are eyebrow and grabber; the app picker already uses eyebrow for the context line. I'll keep ActionSheetHeader's own contextLine parameter, because the link and phone sheets call it by that name. Whether grabber = !inSubPanel() matches what whiteout meant still needs a check in StandardSheetHeader. The main test is compilation. A preview or UI check should confirm the Cancel button stays full width and the context line still shows as the header's eyebrow.